Screens in the account module still toggle view visibility by passing views into `gone(...)` and `visible(...)` helpers. The shared helpers are now Kotlin extension functions called on the view itself, so the old call style no longer fits, and probably no longer compiles. The password-change screen for the trading (MT4) account needs to use the receiver style, as the neighbouring account screens do. Users should see no change: the same title-bar icon, SMS row and password-visibility toggles should still be hidden or shown exactly as before.

In `initView` of `ChangeMT4PassWordActivity`, the screen sets up several included layouts. It hides the title head's `imageRight` and the SMS include's `linPassWard`. It shows `linPassWardInput` and the `imageShow` icons on the new-password and confirm-password rows. All of this goes through free-standing calls such as `gone(view)` and `visible(view)`, and one of them carries a stray trailing semicolon. The other account activities are moving to `view.gone()` and `view.visible()`, and other helpers are moving the same way, for example `saveUserData` and `saveToken` becoming receiver calls. That points to the base library having turned these helpers into extensions. The old argument form is probably gone, which is why this file has to follow.

The least risky fix is a one-for-one rewrite of each call into receiver form on the same view. No other logic in the method is touched. I could keep a thin argument-style wrapper somewhere to avoid touching callers, but that leaves two ways to do the same thing, and the neighbouring activities are already being converted directly. Matching them keeps the codebase consistent.

The semantics must not drift. Each view must get the same state it got before, and no call may be dropped or swapped; a gone/visible inversion would be an easy slip. I'll leave the semicolon as it is. I still need to grep the rest of this class and module for any remaining `gone(`/`visible(` argument calls, and check that the extension import resolves here. A quick check on the screen should pin this down. The right title icon must be hidden. The SMS include must show its input row with the code field, not the plain row. Both password rows must show their visibility toggle.